The edit screen for a day's illness history is fragile when the record has not loaded yet or failed to load. Opening the weight picker or the seizure-count picker at that point crashes the app. Saving in that state does not go through the same checks a normal save gets. A missing average duration from the server can also crash it while logging. Until a record arrives, the screen should start from sensible empty or zero values. The pickers should open at zero, and a save should be validated like any other. This matters on slow or failing networks, where users tap before data appears.

Right now `duration`, `wi`, `wd`, `minDuration`, `maxDuration` and `illTimes` are plain uninitialised strings. They only get values inside the callback that handles the loaded record. The `InfoRecord` created in `onCreate` is handed to `AddHistoryAdapter` with its duration fields unset, so they stay null until that callback runs. If the request is slow or fails, everything downstream sees nulls. The weight click calls `Integer.valueOf(wi)` and `Integer.valueOf(wd)`, and the count click calls `Integer.valueOf(illTimes)`. Both throw on null. The logging calls are a problem too: `Log.d("avg:", avgDuration)` and the weight log in the save path can be handed a null message, which Android's logging may reject.

The cleanest fix is to give the fields their "nothing loaded" values where they are declared. That means empty strings for the durations and "0" for the weight's integer and decimal parts. I then push the empty durations into `infoRecord` right after creating it. That way the adapter and the save-time validation see empty strings rather than nulls, and a save after a failed load is caught by the same empty-field checks as a normal save. I could instead disable the pickers and the save button until the load finishes. But that needs extra state, and it leaves the screen unusable when the load fails. Sensible defaults keep the existing flow intact.

`illTimes` needs more care than a field default. The load path itself may set it to an empty string, just as it maps a null or "0" `avgDuration` to "". So at the count picker I treat both null and "" as "0" before parsing, instead of giving it a field default. For the logs I wrap the possibly-null values in `String.valueOf`, so a missing value prints as "null" instead of crashing. I also update the weight-picker comment to say it starts at 0 and 0 until the record arrives.

Alongside this, the detail screen reloads on resume. Its remark rows are only ever hidden there, so a remark added during the edit would stay hidden. Each branch should set the row visible or gone explicitly. `FormActivity.lastIndex` should also start at -1 so that finishing without a tap yields no form type. Those belong to the same edit round trip.

Tests should cover opening the edit screen against a failing or unloaded record, then tapping the weight and count entries without a crash, with both pickers starting at zero. A save in that state should get the normal validation response. Another test should cover the round trip: a remark added in the edit shows on the detail screen after resume, where it was hidden before. Finishing the form screen untapped should return an empty form type.